The crystal pistol's bullet is not registered as an entity with the game. A bullet that is in flight when its chunk or world is saved cannot be written out and restored properly. Bullets should be registered like the mod's other projectiles, such as the grenades, so that they save and load back as crystal bullets. A test should confirm that this round trip works.

Firing the pistol in WearAndUseTest spawns an EntityCrystalBullet, and the test only counts that one more exists. The mod's setup registers its other entities through CMEntities.addEntity, for example EntityCrystalGrenade as "C_Grenade" and EntityGrenade, but it has no entry for EntityCrystalBullet. Without a name, the bullet probably cannot produce a saved id, so a bullet in flight is dropped on save or cannot be rebuilt. The fix is to add a CMEntities.addEntity call for EntityCrystalBullet under the name "crystalBullet", using the short form the crafting frame and crystal grenade use. I still need to check whether that short form's default tracking range and update rate suit a fast projectile, or whether the longer form that EntityGrenade uses fits better.

In the test, right after the shot, I take the newest entity in world.field_72996_f, which is the bullet just fired. I write it into a fresh NBTTagCompound with func_70039_c and assert that this returns true, which it probably does only when the entity has a saved id. Then I load it back through EntityList.func_75615_a and assert that the result is an EntityCrystalBullet. This checks both that the bullet is written and that the registered name maps back to the right class.